The accessor that returns a creature's current mount is named getStatusIcon. The name says it returns a status icon, but it returns a MountType. MountPanel, the creature renderer, render-position code and a UI test all read mounts through it, which makes the code misleading. Rename it so callers plainly ask for the mount. Behaviour stays the same.

Today GameObject declares getStatusIcon() returning MountType, with a default of null. PlayerCharacter overrides it to return its mount field. Every caller treats the result as a mount. MountPanel compares its id with the selected entry to choose Equip or Unequip and to pick the starting index. CreatureRenderer reads animations, drawOrder and the offset from it. getRenderYPos adds 16 when it is non-null. The name has nothing to do with what the method returns, so I'm renaming it to getMount. A separate new method would leave the misleading one in place, so a plain rename is better.

Because it is a rename of an overridden method, the base declaration, the override and every call site have to change together. Otherwise the @Override breaks, or a subclass silently goes back to returning null. Other subclasses or callers may still use the old name, so I need to search the whole project. The null checks stay as they are, including the case with no mount equipped. The existing WindowsTest assertion, that equipping "wolf" sets the player's mount, should switch to the new name and keep passing.